The lifecycle binding helpers for Completable and Observable store the result of `as(autoDisposable(...))` in an untyped `Object` local and then cast it on return. The Observable version even uses a raw, unchecked cast and carries a doc comment admitting it relies on that cast. This hides the real proxy types, throws away the generic element type, and would hide a type mismatch until runtime. The helpers should keep their current behaviour and signatures, but be fully typed. Their docs should describe the AutoDispose contract rather than an unchecked cast.

Right now `bindCompletableLifecycleEvent` and `bindObservableLifecycleEvent` each call `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, lifecycleEvent)))` and put the result in an `Object`. They run the null check through `Intrinsics.checkExpressionValueIsNotNull` and then cast down to `CompletableSubscribeProxy`, or to a raw `ObservableSubscribeProxy`. The converter's return type already tells us the proxy type. For a Completable it is `CompletableSubscribeProxy`. For an `Observable<T>` it should be `ObservableSubscribeProxy<T>`. So the casts add nothing except a raw type and an unchecked warning in the generic case.

The cleanest fix is to give each local its real type and return it directly. I am not removing the locals, because the not-null intrinsic check with its message has to stay exactly as it is. I am also leaving the surrounding code alone: the parameter checks, the comment saying subscription must go through the proxy, and the public signatures. For the Observable helper I need `ObservableSubscribeProxy<T>`, not the raw type, so `T` flows through without an unchecked conversion. If the `as` generic inference doesn't compile cleanly, it probably needs an explicit type witness rather than a return to casting. I will also rewrite the Observable doc comment, because it talks about "the unchecked cast", which will no longer exist.

Callers should see no difference. The other helpers in this class, outside the two I'm touching, probably follow the same cast pattern and are worth a look. A test should bind both an Observable and a Completable to a lifecycle owner and check two things. First, the returned proxy subscribes normally. Second, it disposes when the given event fires.